The numeric types (4- and 8-byte integers, reals) each repeat the same conversions: to double, to boolean, and the "is numeric" flag. The goal is one place that defines this numeric behaviour, so that it stays consistent and new numeric types get it for free. Observable behaviour must not change.

Today WDEntier8 extends WDObjet and implements NumericType, IntegerValue and Resettable, where NumericType is only a marker interface. WDEntier8 defines its own getDouble returning valeur, getBoolean returning valeur != 0, and isNumerique returning true. WDEntier4 and WDReel carry the same copies. I plan to turn NumericType into an abstract class that extends WDObjet and implements Resettable. It gets a default getDouble that delegates to getLong, a getBoolean based on getDouble() != 0, and isNumerique returning true. WDEntier8 then extends NumericType, keeps IntegerValue, and drops its three overrides. WDReel overrides the default getDouble.

A simple base class is better than a default method on the interface. isNumerique and the getters override WDObjet methods, and interface defaults would lose to the class methods inherited from WDObjet. Checks of the form checkType(NumericType.class) should keep working with a class, though I still need to confirm nothing treats NumericType as an interface. WDEntier8 must still supply getLong from valeur; I need to check that it does. A test should pin getDouble, getBoolean (0 gives false, nonzero gives true) and isNumerique for WDEntier8, including large long values converted to double.